The notification image fetch in NotificationCards does its own scheme, host, user-info and port check before opening a connection. That duplicates the app's URL trust rule, so the two can drift apart. Make it use the same shared trust check the rest of the app relies on.

Right now, before opening an HttpURLConnection, the fetch parses the URL with Uri.parse. It rejects anything that is not https, whose host is not the store host, that carries user info, or whose port is neither -1 nor 443. Then it checks the path against the allowed media prefixes. MainActivity already has a trusted(url) check that is meant to encode this same rule. Keeping a private copy here means one place can be tightened and the other missed. I'll replace the inline condition with MainActivity.trusted(url). I'll keep the path prefix check local, since that part is specific to media fetching, and parse the URL once more just to get its path.

I still need to confirm that trusted covers every condition the inline check did, especially user info and the -1/443 port case, and that it is static and reachable from this class. A test should pin down that a foreign host, a plain http URL, a URL with user info and a URL with a non-default port all return null. It should also show that an https store URL with an allowed prefix still gets fetched.